The keypad configuration object names its properties generically (data, hash, limit and similar), so code that builds it, such as the character keypad activity, does not say which setting each value controls. The properties should carry names that describe their purpose, with no change in behaviour.

Right now NFilterChar builds an NFilterConfig and calls setData with initialData and setHash with hash. In the branch where the keypad is not tall, it calls setLimit(15). Those names hide what the values are. Going by the NFilter caller, setData carries the field name, setHash carries the special-character icon change, and setLimit carries the tooltip Y position. The config's backing fields are getting meaningful names, for example fieldName, changeSpIcon, toolTipYPos and keypadView. So every caller has to move to the matching accessors: setFieldName, setChangeSpIcon and setToolTipYPos here, and getters such as getFieldName and getKeypadView in the keyboard views.

I am renaming outright rather than adding aliases next to the old names. Keeping two names for the same property would bring back the confusion this work is meant to remove. The same values must reach the same storage as before. A test should build the config through this activity and check three things: the field name round-trips, the icon value passed as hash is kept, and the tooltip position is 15 in the non-tall branch. The local variable hash can stay as it is. Any remaining callers of the old names still need a look.